On the map screen, tapping a nearby-exhibition marker shows a bubble with the exhibition's name, and tapping that bubble opens the exhibition's content page. The bubble should now only name the exhibition: tapping it should no longer navigate anywhere. Markers should still appear for each nearby exhibition after the first location fix, and tapping a marker should still show its name. The map should act as a plain overview of what is nearby, with no way to jump to an exhibition from there.

When the location response arrives, MapActivity adds one overlay per NearbyItem. Each uses the icon_gcoding bitmap and zIndex 5, carries the exhibition title, and carries an extraInfo Bundle holding the item's id. In the marker click listener it shifts the screen point up by 50, converts it back to a LatLng, and builds an InfoWindow around a button showing marker.getTitle(). The OnInfoWindowClickListener it passes starts ExhitionContentActivity with the marker's extra info as extras. That listener is the only thing that makes the bubble navigate, so it is what has to go.

I could leave the Bundle on the markers and only drop the click behaviour. But then each marker would carry an id that nothing reads, so I am removing both the Bundle and the listener. The InfoWindow constructor still takes a listener argument, so I pass null. I need to confirm the Baidu SDK accepts a null click listener and does not fail when the bubble is tapped. It probably does not, but it is worth checking. The Intent import becomes unused and goes. I should also check whether the `context` field or the ExhitionContentActivity reference is still used elsewhere in the class. The comment about one marker listener replacing the previous one on each response still holds.

In MapActivityTest, the first-fix test should keep asserting two markers and that clicking a marker shows "宋元书画特展". The part that clicks the bubble and expects ExhitionContentActivity with id "7007" has to be dropped, and the test renamed so it no longer claims the bubble opens the exhibition. I might add a check that clicking the bubble starts no activity.